Nothing guards how the AresFMG's frame item reloads. When a player holds the frame item with no magazine in and swings while sneaking, it should load the FM9X magazine from the inventory. It must not grab a loaded AresFMG that sits in the same inventory. Both items carry ammunition, so this is an easy mistake to make. A regression check for this case is wanted.

The magazine tests already cover taking a magazine out, putting it in, automatic replacement, filling and emptying. None of them cover the AresFMG's frame item, `subfusilAresFMG_Dummy`. That item probably shares the reload path that scans the inventory for something carrying ammunition. A fully built `subfusilAresFMG` also holds an ammo tag, so a loose search could match the gun before the magazine. No production code needs to change here. I only want to pin the behaviour down in `CargadorTest`, which means importing `cargadorFM9X` for its `crearCargador` factory.

The test holds the frame item after initialising it through `func_77622_d`, the same way the other items are set up. It puts an initialised `subfusilAresFMG` with damage 2 in slot 10, ahead of the magazine, and a magazine from `crearCargador(1, 1, 10)` in slot 11. Putting the gun first makes a wrong match the likely one. The player sneaks, swings, stops sneaking, and one tick passes so the change settles. Afterwards slot 10 must still hold the AresFMG, slot 11 must be empty because the magazine was consumed, and the frame item's `municion` tag must read 10. That last check ties the magazine's contents to the frame item. It rules out a reload that only moved an item without transferring the rounds.